SignupFragment binds the signup form's field callbacks (first and last name, password, checkbox, focus changes) to methods on SignupViewModel by reference, but the view model does not expose those methods. The fragment's bindings need real targets on the view model so the form compiles and responds to input.

SignupFragment refers to view-model methods for first and last name changes, the password text, the checkbox state, and focus changes on the name and password fields. SignupViewModel has no public members under those names, so the references have nothing to point at. The handling for these fields already sits in a merged reference class, SelectorFunctionReference, which dispatches on an integer selector. The ids look like 16, 17, 19 through 23, though I still need to confirm each one against the dispatch table. I'll add thin public methods on the view model that build that reference with `this` and the matching id, and then invoke it with the argument. That way I don't move or duplicate the logic. It stays in one dispatcher, and the view model gains named entry points that match the fragment's references.

The risk is a wrong id, which would route, say, a last-name change to the first-name handler. The selector numbers, and the gap at 18, need checking against the dispatcher. A test should drive each new method and assert that the expected view-state field changes and no other.